On the guild agency screen, the union action buttons (search, group chat, star ranking, the member and union info entries, and the three family rank entries) read the family details from a view-model field that other guild features also use. That field also carries guild live data and the member-apply message list. So a tap can find some other object there, or nothing useful, and the action fails or quietly does nothing. These buttons should always read the family details that the guild screen loaded, the same source the other guild and agency screens use.

Right now every branch of `UnionActionClickListener.onClick` takes the family details from `guildAgencyFragment2.getGuildViewModel().liveData.getValue()` and treats the result as a `FamilyDetailsInfoSeed`. That covers case 3, the search that may show the frozen dialog, case 4, the group conversation keyed by the union id as a string, case 5 for union info, case 6 for member info, and case 7, which starts `GuildStarRankingActivityPeach` with `unionId`. It also covers case 8, case 9 and the default branch, which open rank entries 0, 1 and 2.

The trouble is that `liveData` on the guild view model is a shared slot. Other code in this area posts a `LiveDataBeanSeed` to it for the guild page and a `GuildMessageBeanSeed` from the member-apply list result. Whatever was posted last is what these click handlers get. That is why a union action can misbehave depending on what loaded before it.

The project already splits these apart. The guild page reads its bean from `outUnionLiveData` and the message page reads from `messageLiveData`. The activity-side code that reads family details (the admin adapter callback, the agency refresh and membership check, and the bind step in `ActionTask`) reads from `auditGoldLiveData`, and the agency refresh now loads through `getRoomV2Family`. So the consistent fix is to point every family-details read in this listener at `auditGoldLiveData` too. I could give `liveData` a stricter type or add an `instanceof` guard in each branch. That would only hide the clash, though, because each action would still fail whenever another feature had posted last. A dedicated holder per kind of data removes the clash itself. The name `auditGoldLiveData` is unclear, but it is the holder the rest of the code already uses for family details. Its value probably is not typed as `FamilyDetailsInfoSeed`, so each read needs an explicit cast, as the other readers do. That cast is only sound if nothing but family details is ever posted there. I still need to check the view model's writers to confirm this.

The null handling stays as it is. Each branch still returns without acting when the details are null, and cases 4 and 7 still need union info to be present. In cases 8, 9 and default the listener reads the view model a second time as `latestDetails` before it checks membership. That second read has to move to the same holder as the first. Otherwise one branch would compare a rank entry against data from a different source. The size guards also stay the same: an empty list stops case 8, a size above 1 guards `get(1)` in case 9, and a size above 2 guards `get(2)` in the default branch. The comments already note that a missing union info makes the current union id 0, so a user whose own union id is also 0 still passes the match. I am not touching that here.

Beyond this file, the remaining readers of the old family-details fields in other screens need to switch as well. I also need to confirm that whatever loads the guild fragment's family details now posts them to `auditGoldLiveData`. If it does not, every action here would see null and do nothing.

A test should post a `FamilyDetailsInfoSeed` with union info to the guild view model and check that the case 4 and case 7 taps use that union id. It should also post a `LiveDataBeanSeed` and a message bean through their own holders and check that neither changes what the union actions see. A null value should produce no action. For the rank entries, a list of one entry should ignore case 9, and a list of two should ignore the default branch.